In TestPlugin's setup, each wool data value goes into colorMap through a reused Byte variable `b` that is reassigned before every put. This is noisy and hides which colour pairs with which value. The mapping should read directly, one colour and its value per line, with the same results.

Right now the enable code declares a boxed Byte `b`, assigns 2, 1, 3 and 11 in turn, and calls colorMap.put after each assignment for DARK_PURPLE, GOLD, AQUA and BLUE. The variable exists only because a bare int literal will not autobox to Byte, so put(ChatColor, Byte) needs a byte-typed argument. Passing the literal with a (byte) cast solves that inline, and autoboxing handles the rest. A Byte constant per colour or a static initializer would be heavier than four entries need. The same kind of tidy-up, dropping a throwaway `zer` for an inline (byte) 0, fits elsewhere in the project.

The values and insertion order must stay exactly as they are: colorList order is unchanged, and every value fits in a byte, so the casts are lossless. Nothing else reads `b`, since it is local. A test could check that colorMap maps each of the four colours to its current byte value and that colorList keeps its order.